The navigation screen still wraps its content with the old app.components Scaffold. That scaffold is being replaced by the screen container in app.ui.widget. This call site needs to move to the new container so the app keeps building and the screen renders as before.

ScaffoldContentLambda only invokes the scaffold when the changed flags (masked with 0xB) differ from 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The content is a composableLambda with the fixed key 868438132 that wraps ScreenContainerLambda with the uri and the two callbacks. It currently calls ScaffoldKt.Scaffold from app.components. That dependency is going away, and other call sites in the same effort are also moving off old helpers, such as PrimaryButton going to MuteButton.

I switch the call to ScreenContainerKt.screenContainer and keep the leading null, null, 0L and null defaults, the fixed key, and the flags 24576 and 15 exactly as they are. That way the defaults mask and the stable group key stay the same. The new signature takes its content and composer through adapter wrappers, f0.a_2.of and X.h_2.of, as MuteButton does elsewhere, so I wrap both. I also swap the import. A test should check that the content still renders through the container and that the uri and callbacks are still passed through.